The vCard loader is tied to an in-house work-queue wrapper instead of AndroidX WorkManager, and its createWork signature does not match what RxWorker expects, so the worker does not fit the standard WorkManager contract. Enqueuing a vCard load for a user uid should go through WorkManager, pruning finished work first and passing the uid as input data. Separately, saving a loaded contact currently overwrites the stored record's timestamp. The save should instead mark the avatar as updated, so message time is preserved and avatar changes can still be detected.

Today enqueueVCardLoad takes a WorkQueue from DefaultWorkQueue.getInstance(), calls prune(), builds a WorkData by writing "uid" into a builder's raw values map, validates it by hand, then assembles a OneTimeTask through WorkTask.Builder, casting self() and setting spec.input directly. That is a parallel copy of WorkManager's API that reaches into builder internals. RxWorker is an AndroidX class, and its createWork contract returns a Single of ListenableWorker.Result, yet this worker declares an Observable. So the worker and its enqueue path disagree with the framework they claim to use.

I am switching the enqueue path to WorkManager.getInstance with the application context from BongaApplication, pruneWork(), a Data.Builder with putString("uid", ...), and a OneTimeWorkRequest.Builder with setInputData. I could wrap the old builders more thinly, but that keeps the cast chains and field pokes alive for no gain. Data.Builder.build() applies the framework's own checks, which is why the explicit validate step goes away. The "uid" key must still match what getUid reads, and VCardLoadCallable still reaches it through getUid. I am leaving the null guard and its message as they are, though WorkManager.getInstance probably throws rather than returning null when it is not initialized, so the guard is defensive at most. The request is still enqueued as a singleton list, so there is still one request per call and still no uniqueness policy. Repeated calls for the same uid will queue duplicate loads, as they presumably do now.

Changing createWork to return Single means the end of the existing chain has to produce a Single rather than an Observable. I need to check how the tail (the MaybeMapOperator / OnErrorResume stages and VCardErrorHandler) composes. The aim is that exactly one Result comes out, with failures mapped through toFailureResult. Other Rx call sites whose DAO return types shifted, such as the findByType calls that now need toObservable, belong to the same migration and need a look.

In saveVCard, writing System.currentTimeMillis() into messageRecord.timestamp is probably the source of records jumping in time order whenever a contact refreshes. Storing it as avatarVersion keeps the message time and still gives image loading a changing value to invalidate cached avatars. MessageRecord must carry an avatarVersion field, and the DAO's insert and schema must include it, possibly with a migration. Tests should pin down three things: the enqueued request carries "uid" as input, a successful load stores name, phone and avatar without touching timestamp but updates avatarVersion, and an error yields a failure Result.